When the watch's activity data is synced and Google Fit is connected and authorised, nothing reaches Google Fit. The day's new activity is worked out, but it is neither uploaded nor remembered, so later syncs cannot tell what was already sent. The new part of each day's activity should be uploaded to Google Fit, and each sync should send only what is new since the last successful upload.

Right now `postActivities` builds an `ActivityItem` from the sport modes and heart-rate list. If Google Play Services is available and the OAuth permission is granted, it passes that item through `populateLastActivityData`, which subtracts the last saved activity of the same day in place. When the remaining duration is positive, the method then does nothing. So no upload happens, and no baseline is ever written under `Constants.SERIALIZED_LAST_ACTIVITY_ITEM`. The subtraction therefore has nothing real to subtract against.

I'll call `googleFitSyncHelper.insertActivity` with the delta item. I still need to check that it exists and returns a Task I can attach a listener to; if not, I add it. The baseline to save is the day's running total, not the delta. Because `populateLastActivityData` changes its argument in place, I keep a separate copy by running `processList` a second time inside the non-null check. I save that copy only in the success listener. If I saved it before or regardless of the result, a failed upload would still move the baseline forward, and that activity would never be sent. `context` has to become final so the listener can use it. When the delta duration is zero or less, nothing is inserted and the saved total stays as it is.

Tests should cover three cases. After a successful insert, the stored item should equal the full day totals, not the delta. After a failed insert, the stored item should be unchanged. With a zero-duration delta, no insert should happen.